The ad listener classes in this package extend AdListener2 and cast to NativeAdBase2. They also use unclear parameter names such as z and str, and carry leftover locals and a stale "32 is the default-argument mask" comment. These names say nothing about intent. The listeners should read clearly against the renamed listener and native ad base types, with the behaviour left unchanged, so the code is easier to maintain.

MainBackAdListener extends AdListener2 and overrides onAdLoaded(AdWrapper, boolean z). A native ad is cast to NativeAdBase2 and passed to AdActivity.Companion.start with AdPosition.MAIN_BACK_AD. A FullscreenAdBase has show() called on it. Any other type is ignored. The flag name z hides its meaning, which appears to be whether the ad came from cache. The comment about a mask of 32 describes nothing that the call itself shows. The other listeners in the package have the same naming problems: str in onError, connectAdManager constructor parameters, unused AdCache locals, and a dead string in ConnectAdListener.

I am moving the whole package to AdEventListener and NativeAdBase together. Renaming just one file would break the build, because the base class and the cast target both change. The rest of the project still needs checking for other AdListener2 or NativeAdBase2 users. I am keeping the order of the instanceof checks, native first, and the null argument to start, so dispatch stays the same. A test should confirm three things: a native ad still launches AdActivity with MAIN_BACK_AD, a fullscreen ad still calls show(), and any other wrapper type does nothing.